A rectangle placed inside a group element cannot yet show an alarm colour bound to a PLC variable. The group paints the rectangle with its normal fill colour even when the bound variable is set. Elements inside a group should behave like top-level ones. They should switch to their alarm fill colour when the variable bound to them becomes true, for example after a button in the same group writes it.

The group test builds a VisuElement rectangle `r` with a fill colour of 0x404040 and a button `b` that writes PLC_PRG.xPush on tap. Both sit in a group that scales them into its box. Pressing at 430,230 sets xPush to 1.0. I want the rectangle to carry an alarm colour attribute of 0x00FF00 and an attribute binding it to `var PLC_PRG.xPush`. After the press, the next cycle's output should paint the scaled rectangle with fillColor=0x00FF00. The numeric attribute ids are unclear names; I take them to be the alarm colour and the colour-toggle variable. The cause is probably that the group's painting path uses the children's static attributes and never evaluates their variable-bound ones, so that path has to resolve bindings for its children. I still need to check the painting code to confirm this.

The test should assert the exact scaled points (250,150)(370,150)(370,230)(250,230) together with the alarm fill. That confirms the scaling and the colour switch come from the same painted element. The check sits between the down and up events, so the variable is surely true at that point. The existing assertions about clicks outside the button stay as they are.